The contact import view model is written against single-letter type and method names for its observable state and background work. A reader cannot tell what any call does without already knowing what each name stands for. It also imports the message repository from a package that the rest of the session code no longer agrees on. Please make it read in the plain lifecycle and reactive-streams vocabulary the other view models are moving to, and point it at the shared repository location. Behaviour must stay exactly the same, including threading, ordering of state updates and clean-up on clear.

Today ContactImportViewModel extends a class called x and keeps its state in fields of type d.n.p. The calls on those fields are i, j and d. On construction it builds a pipeline with g.a.j_2.i(1).j(...).n(g.a.v.a.b).l(...), and importContacts chains j, g, n, k and l on a g.a.s.e.c.h_2. Clean-up happens in an override named a(). From how these are used I read them as ViewModel and MutableLiveData, with setValue, postValue and getValue. On the disposable side they are isDisposed and dispose, and the pipelines are Single.just, map, doOnSuccess, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The override is onCleared. The code is correct but unreadable, and it does not match the neighbouring view models, which I am moving to the same vocabulary.

I will rename in place rather than restructure. The important thing is that every call maps one-to-one, so behaviour does not shift. That matters most for the difference between setValue and postValue. In importContacts, loadState is set synchronously to loading on the calling thread before Objects.requireNonNull(resolver, ...). The comment there depends on that order, so the i call must become setValue, not postValue. The three result lists are filled inside doOnSuccess, which runs on the io scheduler because observeOn comes later in the chain. Those must be postValue. In the constructor, the received contacts are delivered with contacts::postValue, still on io. In onCleared, loadState goes back to unload with setValue, matching the old i.

The anonymous mapper and consumer become Function and Consumer from io.reactivex.functions, keeping the same generic parameters. LoadSuccessConsumer, LoadFailConsumer, SessionContactsLoader and LoadErrorConsumer are passed in unchanged. I need to check that their own declared interfaces line up with the io.reactivex types, or the subscribe and map overloads will not resolve. The override becomes onCleared. ViewModel declares it protected, so keeping it public is a legal widening and does not change callers. Any code that still calls a() directly would break, so that needs a search.

The repository import moves from app.transfer.database.message to app.transfer.database.repository. Other callers are converging there too, and SessionViewModel and MediaSaveViewModel use findMessage and findSession on SessionMessageStore, which this class already calls. I only need to confirm that the nested store class exists under that package with those method names. The activity that observes this model, and ActivityContactSelector's own view model, switch to observe, getValue and postValue in step. So the public field types here must become MutableLiveData, or those call sites will not compile.

Some edge cases keep their current handling. importContacts disposes a still-running import before starting a new one, keeping only the newest disposable. onCleared resets loadState only when the disposable is non-null and not yet disposed, so a finished import keeps its final state. doOnSuccess still reads contacts.getValue() and will throw if the received list has not arrived. That failure goes to LoadFailConsumer, as before. Each import replaces all three lists rather than appending.

A test should pin the ordering and threading. Calling importContacts with a null resolver should leave loadState at loading and then throw. A successful import should post newContacts, mergeContacts and unchangedContacts and then hand off to the success consumer on the main thread. Clearing during a running import should dispose it and set loadState to unload. Clearing after completion should leave loadState untouched. With the RxJava scheduler hooks and an instant task executor rule, all of this can run synchronously.